The app-open ad callback overrides cryptic methods p(), r() and u() on an opaque base class ag.g_2. Nobody can tell which ad lifecycle event each one handles, and that makes the ad-showing flow hard to maintain. It should read as the standard AdMob full-screen content callback, and its behaviour should stay as it is.

AppOpenCallback extends ag.g_2 and overrides three methods. p() clears the held ad and the showing flag and then loads a new ad. r(s3.b_2) does nothing. u() sets activity.isShowingAd to true. From how they are used, these match dismissal, failure to show, and shown. The splash and main listeners in the same package are moving to FullScreenContentCallback with the real Google method names. I want this class to follow so that all of the package uses one API. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The method bodies don't change, so the order still holds: the slot is cleared before loadAd. Only the comment in the shown handler needs fixing, because it names p(). Whatever registers this callback on the app-open ad in AppOpenManager probably needs a look so it still accepts the new type. A test should check three things: the shown callback sets isShowingAd, dismissal resets it and triggers a reload, and a failure to show leaves the state alone.